On the match line-ups pitch, the field lies across the screen, but players are drawn as if it stood upright. They land on the wrong axes and overlap or spill off the pitch. Players should sit across the pitch's height, along its width, home side on the left.

In MatchFormationPlayer, offsetX is computed from the pitch `height` times player.playerX, minus half the measured view height. offsetY is computed from `width`, measured from the far edge. Both are right for a pitch lying across the screen, but the Box passes offsetX as the horizontal offset and offsetY as the vertical one. So a height-based value moves the player sideways and a width-based value moves it down. The centering terms also cross over: maxHeight is subtracted on the horizontal axis. The arithmetic is fine; only the axis assignment is wrong. The smallest fix is to swap them in the offset call, so y goes to the x offset and x to the y offset. Recomputing the values would touch working code. I'll also extend the comment to say the pitch lies across the screen.

A test should compose a few players and check their centres. Two home players with the same y and x of 10 and 90 should share a horizontal centre and be well apart vertically. A home player at y 95 should sit left of an away player at y 5, since y counts from the far edge.